The drawing canvas view cannot work in builds where the native canvas library is unavailable. Loading the view or its renderer tries to load that library and fails, so the drawing screens break before anything shows up. The view and its renderer should keep the same behaviour without the library. Strokes, clear, undo, redo, resizing and the roughly 30 fps render loop should still work, with no EGL context needed. Callers and tests also need a dependable way to read what the view currently shows. Before any canvas exists, that read should return nothing.

Right now DrawCanvasView loads "canvas-lib" in a static block and sets up its own EGL display, config and context in onAttachedToWindow. Every frame goes through the same ritual. EGLDrawContextHelper captures the thread's current EGL state, the view makes its own surface current, and it calls the native renderFrame. Then it swaps buffers and restores the state it saved. Canvas creation, resizing, destruction and brush setup are all native methods, and creation returns the int handle that resizing and destruction are keyed by. DrawRenderer also loads the library and forwards beginLine, continueLine, endLine, clear, undo and redo to native code.

The root problem is that the library cannot be loaded. Class initialization throws, so neither class is usable at all. The EGL plumbing only exists to give the native code a current context. Once the drawing happens in Java, that plumbing has nothing to do. I will drop onAttachedToWindow, the EGL fields, EGLDrawContextHelper and the EGLHelper import.

I could keep EGL and draw with GLES calls from Java, since the structure already points that way. I would rather not. It would mean reimplementing the brush and texture work in GL, and it would keep fragile context juggling on the main thread. It also conflicts with the simplest option: TextureView already lets me lock a Canvas on its surface and post it. An EGL surface and lockCanvas should not both produce into the same SurfaceTexture, so choosing lockCanvas means removing EGL entirely.

The design is a Java BitmapCanvas registry that keeps the int handle contract, so the handle logic stays untouched, including "0 means no canvas". It needs create, get, destroy, resize, addBrush and getBitmap for the view. For DrawRenderer it needs begin, lineTo, end, clear, undo and redo. Each former native method becomes a short Java body that calls it. renderFrame just draws the canvas Bitmap at 0,0 onto the locked Canvas and posts it; it ignores the deadline and interval arguments. I will also override getBitmap to return a copy of that Bitmap. Reading back from a TextureView surface may not be reliable in every environment, and a copy stops callers from mutating the live canvas. Before a surface exists the handle is 0, so get should return null and getBitmap returns null.

For edge cases, renderFrame skips lockCanvas when there is no Bitmap, and skips posting when lockCanvas returns null, which can happen if the surface is not ready. updateCanvasSize assumes a live canvas. That holds in onSurfaceTextureAvailable and probably in onSurfaceTextureSizeChanged, but a size change arriving after destruction would dereference null, so that ordering needs a look. The render loop keeps rescheduling every 33 ms and still stops once the handle is 0. Pending actions still drain after the first frame. Other places that may rely on the library or on EGLHelper still need checking.

Tests should pin down several things. getBitmap returns null before the surface is available. After the surface appears it returns a Bitmap sized to the surface, and a resize changes that size. A line drawn through DrawRenderer changes pixels in the returned Bitmap. Clear blanks the canvas, and undo and redo remove and restore a stroke. Destroying the surface sets the handle back to 0, stops further DO_RENDER messages, and makes getBitmap return null again. Above all, none of this should need a native library or an EGL context.